When a user scrolls to an ad page in the collection keyboard, that one viewing can record more than one ad "show". Page rebuilds reload the banner, and every load counts as a show. A single viewing of an ad page should report exactly one show, so the ad statistics stay accurate.

Right now CollectionKeyboard starts the ad-record banner load (footer.loadImage with an ItemCallback) while it binds a page. The load's callback is what reports the ad as shown. CollectionTab's adapter always returns POSITION_NONE from getItemPosition, so every change to pages rebuilds every page. The ad page gets bound again, its banner loads again, and the same viewing reports a second show. I plan to take the banner load out of binding and put it in its own loadBanner method. That method covers both the adRecord case and the adSlot/adItem case. The adapter's setPrimaryItem calls it only when the primary object differs from the last one shown, so it runs once per showing and not once per bind.

That change alone would not cover rebuilds. I also need getItemPosition to keep an existing ad page alive while its ad stays. It should match a non-start page by identity of adRecord and adItem, update the keyboard's currentItem, and return the new index. That keeps the page object the same, so setPrimaryItem does not load it again. The test should page to the ad and wait for its "show" log. It should then log a marker show after that and wait for it, so the check happens only after any extra report would have arrived. Last, it asserts exactly one adlog event for the session.